When creating a new account, if the account is made but saving the user's profile to the database is refused, an error dialog appears but the screen stays stuck. The progress view stays up, the sign-up form is hidden and the sign-up button stays disabled. The user should see the error, get the form back and be able to try again.

Clicking the sign-up button disables `btnInscription_authIn`, hides and disables `consteInscription`, and shows the progress view. The old comment says only the auth failure listener and a failed validation turn things back on. So when the later profile write under "Users" fails, its listener shows the "Ok" dialog but restores nothing, and the screen is left in its pending state. The fix is to have that write-failure listener undo the pending state the same way the auth failure path does: re-enable the button, set `consteProgress_auth` to GONE, and make `consteInscription` visible and enabled again. I also update the comment to say "the failure listeners". I don't sign the half-created auth user out here. That is a separate concern, and the test doesn't assert on it.

The test in AccountTest makes the database refuse writes under "Users" through the test double's `refused` set, then signs up with valid data. It should check that the dialog is showing, the progress layout is GONE, the form is VISIBLE, the button is enabled, and no next screen was opened.